On the horizontal level screen, the pitch and roll readouts sometimes show "-0.0°" when the device is lying flat or almost flat. A level should read "0.0°" there, so the display should never show a negative zero.

The sensor handler works out pitch as atan2(-x, sqrt(y²+z²)) and roll as atan2(y, z), both in degrees. It passes the raw doubles straight to String.format with "%.1f". When the angle is a small negative number that rounds to zero, the formatter keeps the sign and prints "-0.0°". The same happens for an exact negative zero, for example atan2(-0.0, z). On a flat device that readout flickers between "0.0°" and "-0.0°", which looks wrong on a level.

I want to round the value to one decimal myself before formatting, using Math.round(angle * 10) / 10.0. Math.round returns a long, so any value that rounds to zero becomes a plain positive 0 before the division, and the output reads "0.0°". This keeps the Locale.US format strings and labels unchanged. An exact tie such as -0.05 now rounds toward positive infinity instead of away from zero, and that is fine for a readout. A Robolectric test should send accelerometer events that give a slightly negative pitch and roll. It should assert that the text is "俯仰角：0.0°" and "横滚角：0.0°", and it should also check an ordinary nonzero value.